ChatContext exposes too much as public API. Outside code can construct it directly, reach its init params and auth layer, and call updateInitParams. Its context handle is also typed as nullable even though it is always present. The public surface should shrink to what integrators actually need, and the context handle's type should state that it is never null.

Today ChatContext has a public constructor and public initParams and authMain properties. updateInitParams is public too, and it flips the logged-in flag through trySetLoggedIn before merging the params, so outside callers can change internal state. getContextHandle returns Context? while simply handing back initParams.context. If that field is non-null, the nullable return only pushes pointless null checks onto callers. I should confirm the InitParams field type before tightening the return type. I'll make the constructor, both properties and updateInitParams internal. I'll keep getContextHandle public, since it is the one thing that is plausibly meant for consumers.

This fits the wider narrowing in SendbirdChat, where init and localCacheManager also become internal. The in-module callers, such as the queued-init path that calls updateInitParams and reads authMain, still compile. Any external code that builds ChatContext or reads its fields will break, so I need to look for such uses. I also need to check Kotlin callers that do a null check or use ?. on getContextHandle, because that pattern becomes redundant. A test should check that getContextHandle returns the context from the init params. It should also check that updateInitParams still sets the logged-in flag from useCaching before the params are merged.